Equality checks on the home section element model, and on similar model classes, are unreliable. Two instances holding the same id, image, name, url, promotionId and position are not treated as equal when compared through general-purpose code such as collections or list diffing. Value equality needs to work everywhere so that home screen lists update and match items correctly.

Today `HomeSectionElementViewModel.equals` takes a parameter typed with the bare name `Object`. It compares `id` with `!=` and checks image, name, url, promotionId and position through `Intrinsics.areEqual`, casting each side to `Object`. If that simple name resolves to some other type in this package or its imports, which is probably the case, the method overloads the platform `equals` instead of overriding it. Callers that hold the model as a plain object would then fall back to identity comparison, and the casts inside would point at the wrong type. I could rename or move the conflicting type, but that reaches far beyond these models. Spelling out `java.lang.Object` in the signature and in the casts is local and unambiguous. The field order and comparison logic stay the same.

The same fix is needed in the sibling model classes (the nested `HomeAdapterModel` types, `WhatsApp`, `OrderBarcode` and the wallet classes). Some of those also compare primitive double fields, and I switch those to `Double.compare`. A test should store two field-identical instances typed as `java.lang.Object`, check that they are equal and that one is found via the other in a collection, then check that a difference in any single field, or a null field, makes them unequal.